When a different presentation is opened, the app is meant to delete the PDFs exported for the previously opened one: the full PDF and the "unfinished" one. When no homepage data is passed in, this cleanup looks in the wrong folder. The old theme's PDFs are never found, so they stay on disk beside that theme's screenshots. They pile up, and a stale PDF could later be shared as if it were current. Opening a new presentation should reliably remove the previous theme's exported PDFs.

In `PptActivity`, the field `filename` is overwritten with the intent extra and saved to preferences. A local `filename` then shadows it, and its value is read back from preferences. If `oldFilename` and the local value are both non-empty and differ, the code builds two paths to delete, `oldFullPath` and `oldShotPath`. With a `homepageBean`, both paths sit under the pdf_files folder and are keyed only by `oldFilename`, which is fine. Without one, the folder part of each path is `this.filename`, which is already the new theme's name, while the file part is `oldFilename`. So the code looks for `<old>.pdf` inside the new theme's `ppt/screenshot` folder. That file is probably never there, the deletes find nothing, and the real file under the old theme's folder survives. The share flow writes its PDF as `Android/<theme>/ppt/screenshot/<theme>.pdf`, so the folder and the file name must both be the old theme.

The fix is to use `oldFilename` for the folder part in the no-`homepageBean` branch, matching the file part. I could instead use the shadowing local, but it holds the new name just as `this.filename` does. That would repeat the same mistake and make the shadowing even more confusing. The comments that say the paths use `this.filename` must be corrected to say `oldFilename`. The `homepageBean` branch stays as it is.

A test should create a PDF and an unfinished-prefixed PDF under the first theme's screenshot folder, then open a second theme. It should assert that both files are gone and that the new theme's folder is untouched. It should also check that reopening the same theme deletes nothing, since the inequality check must still guard the cleanup.